Some parameter and local names in the ECG replay screen are unclear or misleading: togglePlay takes a bare `b`, and updatePlayButton's `playIsShowing` reads as the opposite of what true means. Readers should understand playback state without tracing the code. Behaviour should not change.

In togglePlay, `b` only says "some boolean". Passing true with a non-empty ecgList starts the interval playback, so the flag means "start playing". In updatePlayButton the name is worse than vague. When true, the button gets pauseText and isPaused becomes false, which means playback is running. `playIsShowing` suggests the Play label is visible, which is the reverse. I'm renaming both parameters so true plainly means "playing". The comment about isPaused being the inverse then reads naturally. The same kind of cleanup applies in MonthWheelListener, where `nextmonth` actually holds the day count of the selected month, so `monthDays` fits better.

These are pure renames, so logic, bounds and timing stay as they are. The one risk is a Kotlin caller that passes these arguments by name, which would stop compiling. I still need to check the call sites. A test should pin down that updatePlayButton(true) shows pauseText and leaves isPaused false, and that false does the opposite.